The video page's download button has no test coverage. A film anyone can watch should, on tapping download, be handed to the background download service with a start command and the right video. A film that needs a premium plan should be refused with the need-premium prompt, and nothing should reach the download service. Only the register button on a premium film is checked today, so a regression in either download path could ship unnoticed. Both paths need tests, with the storage permission that downloading asks for granted.

The test class already opens a premium film, taps registerBtn and checks that a NeedPremiumDialog appears and no InformationDialog does. Nothing checks downloadBtn. I extend that premium test rather than opening the film again. First I dismiss the register dialog, so the next wait really looks for a fresh dialog raised by the download tap. Then I grant storage, tap downloadBtn, wait for a NeedPremiumDialog and assert that nextStartedService on the application's shadow is null. Downloading probably asks for WRITE_EXTERNAL_STORAGE before anything else. Without the grant, the test could pass only because the permission request cut the flow short, not because the premium check refused it. So I add a small grantStorage helper that grants it through the application shadow.

For the positive case I open "Fish School", grant storage, tap download and poll with AppDriver.waitUntil until a started service shows up. The click probably leads to asynchronous work before the service starts, so a single immediate check could be flaky. nextStartedService consumes the intent it returns, so I capture it inside the wait condition instead of reading it a second time afterwards.

The test should pin down three things. The component class name must be DownloadForegroundService. The "download_command_key" extra must equal "download_command_start". The serializable "download_video_model" extra must be a domain Video whose videoHash is "vidFilm1008", which I expect is the backend fixture for that film. These key strings are probably constants inside the service. I write them out literally so that renaming them, or sending the wrong model type such as the app's VideoModel, breaks the test. That means importing Manifest, the service class and the domain Video. No production code changes.